Several helpers in StatusBarUtils, and in the image utility classes alongside it, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The clutter should go without changing any behaviour.

In StatusBarUtils, both the status bar height method and getNavigationBarHeight look up a framework dimen by name. They pass the id to getDimensionPixelSize, store the result in a local called height, and return it. That local adds nothing. The same pattern appears in the bitmap decode, scale and compress helpers in ImageFileUtils and ImageUtils. I plan to return the expression directly in each place, because it is the smallest edit and keeps the call order exactly as it is.

The error path stays the same. A missing name still gives id 0, and getDimensionPixelSize still throws Resources.NotFoundException. The existing comment about that still holds, so I am leaving it in place. I am not adding a guard here, because that would change behaviour and belongs in a separate piece of work. Since the result is identical, no new test is needed. Existing callers should see the same heights and bitmaps, and the build and lint check should pass with these warnings gone.